The pad schedule test stops once it has checked the Intent sent to the homework screen. It never opens that screen, so nothing confirms that the homework page actually shows correctly. The test should follow the tap through to the screen. While the page loads, a loading overlay with an image should be visible. After loading finishes, the overlay should go away and the page and the pad back button should appear.

Right now the test taps a homework item in the schedule and asserts on the resulting Intent: the homework URL built from the backend base URL with class_id, and the source extra "1". Then it stops. Loading-state regressions on the screen itself, such as the overlay never clearing or the back button staying hidden, would get through. I'll extend the same test so it launches the captured Intent with AppStart.start. I'll take the WebView as the first child of the fragment_content container instead of giving it its own id, because that is probably how the fragment attaches it.

Before the load completes, iv_progress_bg should be shown and have a drawable, so an empty placeholder doesn't pass. The page should not be shown yet. Robolectric never really finishes loading, so I'll call onPageFinished myself through the shadow's WebViewClient, using the last loaded URL. After that, cl_root should be hidden, and the WebView and iv_pad_back should be shown. isShown checks the ancestors too, so these assertions prove real visibility and not just the view's own flag. I need imports for Activity, ViewGroup, WebView and ImageView.